Sessions still hold their transport as the project's own HttpClient wrapper, while the client factory already builds a plain OkHttp client and the other session types expose one. The DROPBOX session should take and expose the OkHttp client directly, so one built client can be passed straight through.

Today Session declares its public config field, and the config parameter of its constructor, as valsavik.transport.HttpClient. BaseSession, its parent, now takes an OkHttpClient, and AbstractSession stores and returns OkHttpClient from getHttpTransport. So Session's constructor could no longer hand its config up to the parent. The factory code builds its client with OkHttpClientProvider and refers to it as HttpClient, an alias it imports for okhttp3.OkHttpClient, so the old wrapper type is the mismatch. Adding a conversion or adapter inside Session would only keep a second client type alive. Swapping the import and the field and parameter types to okhttp3.OkHttpClient is the direct fix. The rest of the constructor, including how tokenSource and pathRootSource are treated, should stay as it is.

Callers that build Session, such as the session module and the client factory, probably need to import it from valsavik.session3 and pass an OkHttpClient. Any leftover references to the old HttpClient need a look. A test should build a Session with an OkHttpClient and check that config and getHttpTransport() return that same instance.